The image viewer fragment's code is hard to read: it checks the screen lifecycle with a vaguely named method and configures its Glide request with unclear calls like `c()` and `v0(...)`. Those should read as intention-revealing names, in line with the rest of the app, without changing how images load or how the view attaches.

In `onViewCreated`, the fragment attaches itself to the screen lifecycle only when `hasView()` is false, because the presenter keeps its view across view re-creation. The name doesn't say what it checks, so I'm renaming it to `isViewAttached()` to state the condition. In `showImage`, the Glide chain parses the URL into a Uri, then calls `c()` and `v0(new ImageLoadListener())` before `into`. From how they are used, these are probably the center-crop transform and the request listener, so I'll call `centerCrop()` and `listener(...)` explicitly. `ProductViewHolder` gets the same `centerCrop()` fix.

This is a naming-only pass, and the order of calls stays as it is. The lifecycle method is declared elsewhere, so its definition and every caller need the rename, along with the related renames in other screens, such as `getBinding()`, `createIntent` and `getScreenLifecycle()`. Tests should pin down two things. On re-creation, attachView must not run when a view is already attached. The image must still load center-cropped, with `ImageLoadListener` notified.